The share and list-handling code in the match video detail screen is hard to read. The per-platform share handlers pass bare numbers 1 to 5 to `shareTo`, so nothing says which number means WeChat, Moments, QQ, Qzone or Weibo. Local names are misleading: a `ShareParams` object is called `shareImpl`, and loop variables are called `_videoItem` even though a field `videoItem` sits right beside them. I want this cleaned up so the code says what it means, with no change to what the screen does or reports.

Today `buildShareParams` fills a `ShareParams` object field by field (title, text, imageRes, imageUrl, url, miniProgram, miniProgramPath) and returns it. `showShare` and `shareTo` call it, return early on null, and hand the object either to `MatchSharePopup` or to `ShareHelper`. All three methods call the local `shareImpl`, which suggests some implementation class. It is just the parameters. The five small handlers `shareToWechat`, `shareToWechatCircle`, `shareToQq`, `shareToQzone` and `shareToWeibo` each call `shareTo` with a literal 1 through 5. That literal is the `platformType` passed on to `ShareHelper.shareToType`.

The readability problem comes from the literals and the names. A reader can only learn what 2 means by opening `ShareHelper`. A mistyped number would go unnoticed. `ShareHelper.SharePlatformId` already has named ids (WEIXIN, WEIXIN_CIRCLE, QQ, QZONE, SINA), so the handlers should use those. Before I switch, I must confirm that each constant holds the same int the literal does: 1 for WEIXIN, 2 for WEIXIN_CIRCLE, and so on to 5 for SINA. Otherwise a "rename" would quietly send shares to a different platform. `shareTo` keeps its `int platformType` parameter, so the constants have to be ints, or at least something that converts to int. That also needs a look.

Next are the locals. I rename `shareImpl` to `shareParams` everywhere it appears, including inside the `ServerUrls.videoSharePath` call that reads back `title` and `imageUrl`. The search loops in three methods use a variable `_videoItem`, which sits awkwardly beside the `videoItem` that two of them copy play counts from. It is easy to confuse the two. Calling it `rowItem` makes the roles plain: `rowItem` is the list entry whose `setPlay_times`, `setSelected` or `isSelected` is touched, and `videoItem` is the source. The loop bodies, the `break` on the first match and the resulting positions stay the same. In the anonymous `ShareReporter` subclasses I rename the `onResult` parameter from `type` to `platform`. It is forwarded unchanged to `super.onResult`, and the body only reports the share event, so behaviour is the same.

There is also a small leftover at the end of the scroll logic. `position` is copied into `final int index` only so the lambda given to `binding.recyclerView.post` can capture it. If `position` is never assigned again in that method, it is effectively final and the lambda can capture it directly. I need to check that it is not reassigned anywhere in the method. If it were, dropping the copy would not compile, and I would keep the copy. The `position > 0` guard and the posting to run after layout stay as they are.

I considered adding an enum or a set of local constants in this activity instead. That would duplicate ids that `ShareHelper` already owns and could drift from them. Using the helper's own ids keeps one source of truth. I am also not touching `ShareHelper`, the popup or the reporter. Every change stays inside this activity, and no other code file has to change.

The screen behaves the same after this, so tests should lock in behaviour rather than names. Each of the five handlers should reach `ShareHelper.shareToType` with the platform id it did before. A null result from `buildShareParams` should still stop both share paths. The built `ShareParams` should carry the same title, url and mini-program path. The play-count sync and selection toggling should still affect only the first matching row. A later row, but not index 0, should still be scrolled into view after layout.